The Google sign-in callbacks on BaseActivity have misleading lifecycle-style names (onPreCreate, onResumeHook, resumeDelegate, pauseDelegate). Readers think they are tied to Activity creation, resume and pause when they really report Google connection and sign-in, or trigger sign-in and token clearing. They should be renamed to say what they do.

The helper forwards Google API events to the current activity. dispatchConnected calls onPreCreate(bundle) on an active BaseActivity. dispatchSignedIn and the RESULT_OK branch of the sign-in result handler call onResumeHook. None of this has to do with onCreate or onResume. The names suggest that, and the bundle parameter is called savedInstanceState even though it is the connection hint. The same confusion affects resumeDelegate, which calls lifecycleDelegate.requestSignIn(), and pauseDelegate, which calls clearToken().

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names available to overriders. The renames are onGoogleConnected(Bundle connectionHint), onGoogleSignedIn, requestGoogleSignIn and clearGoogleToken. Every override and caller has to move with them. That includes GoogleAuthorizeActivity's override, its super call and the comment in its onCreate, and MainActivity.signOut. Any other subclass overriding the old names would silently stop being called, so I should probably search the project for them. There is no behaviour change. A test would check that a connection event reaches onGoogleConnected with the hint, and that a RESULT_OK sign-in result reaches onGoogleSignedIn.